In the resume path of ApkDownloader, the offset handed to RangeDownloader is held in a variable called "backup", and getDownloaded() is called twice in a row. The name says nothing about its role. It should read as the range start, matching RangeDownloader's parameter, so resumed downloads are easier to follow.

When fileSize is positive, the code opens the target file, sets its length, and assigns getDownloaded() to the downloaded field. It then calls getDownloaded() again into a local named backup. It seeks to downloaded when that is above zero, and passes backup as rangeStart and downloaded as baseOffset to RangeDownloader. RangeDownloader is getting clearer names in the same pass (bytesToWrite, readSize, buffer, downloader), so I want the caller to match. I will read getDownloaded() once into a local named rangeStart and drop the separate assignment to downloaded.

Dropping that assignment is the part to check. The seek and the baseOffset argument still read the downloaded field. I need to confirm that downloaded already holds the persisted count at this point. If it does not, the file position and the progress base would drift from rangeStart. A test should resume a partial download and check three things match the stored downloaded count: the seek position, rangeStart and baseOffset.